When no engine params are loaded, a MenuItem with a title, or a list item being painted, fails because the code reads Engine.params without checking for null. With no params, a title should still get a plain colon and the list band should paint white.

Right now the MenuItem constructor appends the colon by reading Engine.params[102] to pick the "fr" spacing. Its comment even states that params must be non-null. The list-item background branch also parses Engine.getParam(1) to choose a colour scheme. The classic theme is supposed to work without params, but both spots dereference a null params array in that case. I'll guard each with Engine.params != null. The title falls through to the plain colon, and the band keeps the white that is already the default when no scheme applies. I prefer that to inventing a default params array, because the classic theme already stands for "no params".

The existing theme test in MenuItemTest runs without params, so I'll extend it there. It should check that a title "Title" becomes "Title:", and that a list item of style 1 at width 100 paints 0xffffff at pixel (2, 50).